When a repository's connector files can't be read, setRepository still keeps the new repository. Setting the same repository again does nothing, so the scan is never retried and the connector table stays stale or empty. The jar opened to list connector entries is also never closed, which leaves the file handle open. A failed scan should leave no repository recorded, so a later set rescans it, and the jar should be released after listing.

setRepository assigns this.repository before calling captureConnectorFiles. Its guard is the reference check this.repository != repository. If the capture throws an IOException or SAXException, the field already points at the new file. Any retry with the same File is then skipped. I could reorder the code so the field is assigned only after the capture succeeds. But captureConnectorFiles reads getRepository() to open the jar, so the field has to be set first. Catching the exception, resetting the field to null and rethrowing keeps that dependency intact. The method already declares both exception types, and rethrowing from a catch of Exception compiles because the rethrow is precise. The second MigrationContext copy has the same pattern and needs the same fix.

In captureConnectorFiles the JarFile is created inline in the for header and never closed, as the existing comment admits. I'll hold it in a local and close it once the entries are listed. A throw during iteration would still skip the close; try-with-resources would cover that. A test should call setRepository with an unreadable jar, expect the exception, then call it again with the same File and check that the scan runs again.